The pause screen code uses local names that mislead: the app title is held in a variable called scoreStr, and the level label is assembled from stringStart and puzzleId even though it holds a level name and a one-based puzzle number. The preferences file is also opened with a bare 0 instead of a named mode. The code should be renamed for readability, with no change in behaviour.

In PauseActivity the app title from TentsApp.getAppTitle is stored in scoreStr, which suggests a score, and then written into binding.d. When both the difficulty and puzzle extras are above the -1 default, the header is built from stringStart, the level name text from level.nameRes, and puzzleId, which is really "#" plus puzzle + 1, a display number rather than an id. I rename these to appName, levelName and puzzleNumber so they say what they hold. The resulting text stays identical. I also swap the literal 0 in getSharedPreferences for MODE_PRIVATE. That constant is 0, so the mode does not change.

I use the same names in TentsActivity's title and in PuzzleCompleteDialog, which build the same "level #n" string, so the three places read alike. TentsActivity also has a bare 0 for preferences and a -2 for the snackbar length to replace with named constants. Nothing changes at runtime. A test should confirm that the pause header still reads as the level name followed by "#" and puzzle + 1, and that the show_time and show_puzzle_timer settings still default to true.